The shared state field that holds the detected graphics capability (values like 1, 16 or 256, set from the graphics analyser's scale at startup) is named frameCounter. Next to it, the source mask field is named tickCounter. Both names suggest timing counters, which misleads anyone reading animation and timer code. Rename them so the names say what the values mean, with no change in behaviour.

At startup the xlet runs the graphics analyser. It stores gpa.getScale() into AppStateStore.frameCounter and gpa.getSrcMask() into AppStateStore.tickCounter. The rest of the code branches on frameCounter being 1, 16 or 256 to pick animation step counts, timer periods and key-repeat delays. In this menu, the move-down, right and left distances depend on it, and so do the speed switch in adjustButtonPositions and the rewind frame index. The value is a graphics level, not a count of frames. That is especially confusing in code that also schedules frame timers at 20 or 50 ms. I'm renaming the field to graphicsLevel, and tickCounter to srcCompositeMode.

A pure rename keeps every comparison and constant exactly as it is. Only the identifier changes, and it has to change at every reader: this menu, the RunDown and War templates, scene selection, the playback and controller classes, KeyRepeatThread's static initializer and the Colors timer setup. I'm not replacing the magic numbers with named levels here, because that would widen the change. A build catches any missed reference. A test should check that each graphics level still gives the same step counts and timer periods as before.